The route plan screen crashes if the user taps its buttons before the order details have loaded. This includes the partner phone and contact buttons, the voice route button, the fee display buttons and the header's right button. It also crashes when the reply comes back without the partner's order. The screen should stay usable during loading. Tapping a button should instead tell the user the details are still being requested, or that the other party has cancelled the order. Buttons that only show extra information should simply do nothing yet.

In RoutePlanActivity's click handler, every branch assumes that `order` (this user's order) and `order1` (the partner's order) are already filled in by the detail reply. The header right button in modes 8, 9, 16, 17 and 18 calls `order.getStateF()` unless the mode is 18. `connectHis` builds a push message from the order data. `otherPhone` reads `order1.getUnick()` and `order1.getCkPhone()`. `jcconnectHis` goes through `connectOther()`. `hcroutevoice`, `jchcshowlayout` and `hcshowbtn` all dereference `order` directly. Between the activity starting and the reply arriving, any of these taps throws a null pointer exception. The same happens if the reply carries no partner order.

I want to check `order` and `order1` at the top of each branch rather than disable the buttons until data arrives. Disabling would mean tracking enable state in every reply path and restoring it correctly. A local check keeps each branch self-contained. For the actions the user clearly meant to perform, I show a toast. "现请求订单详情" means the details are still being requested, so it is the right text whenever `order` is null. When `order` is present but `order1` is null, the partner's order is gone, and "对方已取消订单" fits. `connectHis` needs both orders. `otherPhone` and `jcconnectHis` only need `order1`, but they pick the message from whether `order` exists. The voice and fee buttons only reveal optional information, so they quietly fall through when `order` is null. I put the guard on the header button ahead of the whole mode block, even though mode 18 alone would not have crashed. That keeps the behaviour uniform.

The detail handler GetPorderDetail has a related gap. For flags 8, 9 and 16 it computes the meeting window from the order's departure time, between 3,600,000 ms after and 600,000 ms before departure. It probably dereferences `order` to do this, so it needs the same null guard. Without the guard, a reply lacking this user's order would crash there instead.

The test should hold the server store lock so the reply cannot arrive. It should then start the meet screen with flag 8 and tap `otherPhone`, `connectHis`, `hcroutevoice`, `hcshowbtn` and `hander_right01`, resetting the toast shadow before each tap. It should expect "现请求订单详情" for the three action buttons and no toast for the two informational ones. After releasing the lock, it should wait until `otherPhone` shows the partner's name, then verify the usual fields, so loading still completes normally.